When one player picks or buys a title, everyone else's chat messages show that title too. Selected titles should belong to the player who chose them. A player who has never picked one should chat with just their rank and name.

Right now Main keeps one shared String field, Titul. TitulMenu overwrites it whenever anyone selects or buys a title, and clicking slot 0 sets it back to null. Chat checks that single value for every sender. So after Steve buys T3, Alex's messages also come out as "Alex T3". The cause is plain global state where per-player state is needed. I am turning Titul into a map keyed by player name. Selecting or buying puts an entry, removing deletes it, and Chat looks up the sender. A missing entry means no title, which matches the old null branch. The "selected" message also reads back from the map. The map is not saved anywhere, so titles probably reset on restart. That needs a separate look.

The test should pin down isolation. Steve buys and selects T3 and chats. Then Alex joins, chats, and appears without the title.